The UGC detail and list screens have delete and detail-loading methods whose parameter names do not match what the values mean. Delete takes "cid, source, pageSize", and detail loading ends in "pageSize, commentCount". These names invite callers to pass the wrong values. The parameters should be named for what they carry so call sites can be read and checked.

In UGCDetailViewModel, loadDetail takes uuid, cid, id, atype, source, pageSize and commentCount and forwards them in that order to ugcRepository.queryDetail. deleteArticle in UGCDetailViewModel, and the same method in UGCListViewModel, take cid, source and pageSize and forward them to ugcRepository.deleteArticle. Nothing in these methods uses pageSize or commentCount as a page size or a count. They are passed straight through, so the names are probably left over from some earlier meaning and now mislead readers. I will rename them to source, cid, uuid, atype, sourceId, pageType and strategyId for the detail call, and to uuid, atype and sourceId for delete. That means checking that the repository and the service behind it use the same meanings; if they differ, the repository needs renaming too.

Java passes arguments by position, and I keep the order. So this is a rename only: the same values reach the same repository slots and the call sites still compile unchanged. The real risk is existing callers that already pass values into the wrong slots. Once the names show intent, I need to re-check every caller of loadDetail and deleteArticle on both view models. A test with a mocked ugcRepository should assert that each argument arrives unchanged and in the same position.